The shared lazy-value supplier used by our dialogs, fragments and activities has many unfilled slots. Cases 2, 3, 5–10, 14, 21 and 24–27, plus the fallback, just throw "no caller creates case …". As a result, a range of screens cannot hand their lazily created values to it: bindings, an emoji type argument, a red packet, a top corner radius, a room, a result count, the parent sheet that owns a shared view model, and the local-music storage permission request. Each slot should deliver the right value for its screen, so those screens can rely on the one shared supplier and not crash the moment it is invoked.

Today `DialogActionFunction.invoke` switches on the case index and casts `target` to the screen it belongs to. Only a few cases do real work. Case 1 and case 23 read fragment arguments inline. Case 4 inflates `dialog_rec_room_v2` and binds its views by hand. Case 11 builds a fade-in animator, and cases 13, 15–20, 22 and 28 call into static helpers on their screens. Every other numbered case, and the `default` branch, throws an `IllegalStateException`. Any screen that wires one of those indices in as a lazy initializer fails on first access.

What these slots need is simple per screen. `LevelUpgradeDialog`, `PreviewTitlesBottomSheetDialogFragment`, `ActiveFragment`, `RoomFragment`, `BackpackFragment`, `NewbieSeedDialogFragment` and `GiftRecordFragmentBottomSheet` each want their binding. `SurpriseBoxResultDialog` wants `resultMaxCount`, `WebViewBottomSheetDialog` wants `topRadius`, `BaseOpenPacketDialogFragment` wants `redInfo`, `EmojiListFragment` wants `type`, and `RankBottomSheetDialogFragment` wants `roomInfo`. `ItemProfileFragment` wants the parent fragment that owns the shared room-info view model. `MiniUserCardBottomSheetDialogFragment` wants its input dialog. The fallback belongs to `LocalMusicSelectActivity`'s storage-permission-then-scan flow.

I could write each body inline here, as case 4 and case 23 already do. I would rather have each case call a `@JvmStatic` companion function on the owning class. That is already the convention in this switch (`createViewModelFactory`, `createSecAdapter`, `inflateViewBinding`), and it keeps screen internals inside their own classes. It also keeps this switch from growing another case-4-sized block. So each screen gets a small companion accessor that takes the target and returns the value. One thing still needs a look: wherever the screen's lazy property is itself initialized through this supplier, the accessor must not read that same property again, or first access would recurse. `MiniUserCardBottomSheetDialogFragment.createInputDialog` also still needs checking, to confirm it exists with that signature or gets added alongside the others.

Two screens need more than an accessor. In `ItemProfileFragment`, the `viewModels` owner producer should go through the new parent-owner helper, not call `requireParentFragment()` directly, so the producer and case 25 share one path. It must keep throwing when the page is not hosted as a child, since the shared view model makes no sense otherwise. In `LocalMusicSelectActivity`, the permission request and scan need to move out of the throttled click lambda into their own function. `onScanClick` then wraps that in `runThrottledDefault`, and the supplier can reach the same code. The `canScan` check must stay inside `onGranted`, so a repeated tap during a scan still does nothing.

Routing the `default` branch to `LocalMusicSelectActivity` has an edge case. Any index outside 1–28 now lands there, so an index handed to the wrong screen fails with a `ClassCastException` instead of the old explicit message. The indices each screen passes therefore have to match this table exactly, and the imports for all the newly referenced classes have to be added at the top.

A test should build the function with each newly filled index and a matching target, invoke it, and assert the result is that screen's member. Examples: the binding for the binding cases, the `type` argument for case 8, and `redInfo` for case 7. Case 25 should be shown to throw when the fragment has no parent. The fallback index should trigger the permission request on a `LocalMusicSelectActivity`. Each of these should pass without reaching any `IllegalStateException`.